Callbacks passed to ApiHelper.ApiCallback name their parameters differently from screen to screen: msg, method or url for the first argument, and totalPage or errorCode for the third. Readers get misled about what each argument carries. Every screen should use one consistent set of names that says what the values really are.

In this activity, both HttpPost callbacks name the first onResponse parameter msg. Elsewhere the same slot is called method or url, and the third slot is totalPage or errorCode. MyLimitActivity parses that first argument as JSON holding credit_money and use_money, so it is a response body and not a message. I'm renaming it to content here and in the sibling screens. The third parameter stays code in this file. That name is already accurate, so I'm only touching the misleading one. Nothing in this file reads these parameters, so behaviour stays the same.

In other screens, onError(method, errorMsg) toasts the first argument. I'm renaming those to message and originResponse, keeping the toast on the first argument. Those error paths still need a look to confirm nothing else is swapped. Since this is a pure rename, the thing to check is that the project compiles and each screen behaves exactly as before.